The screens test currently proves that every activity opens and every fragment finds its host. It says nothing about whether a person on a phone can actually use what is shown. A button can have zero size, sit outside the screen, or lie under an overlapping view, and the test still passes. Issue 18 asks that, at a typical phone size, every control a screen shows (anything clickable, an enabled text field or checkable button, a list row) is reached by a touch at its centre. Any control that is not reached should be reported by screen and by view.

Right now `ScreensTest` drives each activity through its tabs and pager pages with `performClick` and `setCurrentItem`. Then `fragments(a, manager)` checks each fragment's key view. Nothing looks at geometry. `performClick` bypasses touch dispatch entirely, so a control that is covered, has no size, or is pushed off screen still looks fine. The test also runs at Robolectric's default size rather than a phone's. I pin it to `w360dp-h640dp-xhdpi` with a class-level `@Config` so that layout overflow shows up the way it would on a real handset.

I need a definition of "control" that matches what a user would tap. I count a view as a control if it has a click listener, if its parent is an `AdapterView` (list and grid rows, which usually have no listener of their own), or if it is an `EditText` or `CompoundButton` and is enabled. Hidden views are skipped through `isShown()`. A shown control with zero width or height is its own failure, because no touch can land on it.

The check has to use real dispatch. A hand-written hit test that walks bounds would ignore `onInterceptTouchEvent`, translation, and the z-order rules the framework applies. So I send an `ACTION_DOWN` with a touchscreen source to the decor view at the control's centre. I then follow `ViewGroup.mFirstTouchTarget` and its `child` field down to the deepest view that took the event. After that I send an `ACTION_CANCEL` so no click or pressed state leaks into later steps. The reflection is fragile, but it reports exactly the view the framework chose, which is the point of the check.

Controls inside a `ScrollView`, `RecyclerView` or `AbsListView` may sit legitimately below the fold. For those I first call `requestRectangleOnScreen` and idle the looper, then measure. A centre that still lies at or past the root's width or height counts as off screen. For the hit, I accept the control itself or any descendant of it, such as a label inside a clickable row. I also accept a clickable ancestor when the control itself is not clickable. That covers list rows, where the list takes the touch, and listener-less children of a clickable container. Anything else, including no taker at all, is reported as "covered by" plus a readable name.

For names, a view with a resource id gives its entry name; I tell resource ids by a non-zero package byte, `>>> 24`. Otherwise I use the class name chained up through its parents, so generated views stay identifiable. Failures go into the existing `failures` list, prefixed with the activity's simple name, so one run collects every bad control instead of stopping at the first.

`reach` has to run at each state a user sees: once on entering `fragments(a)`, after each pager page settles, and after each tab click in the main screen's loop. The resulting failure messages pin down the expected behaviour. A missing `reach` call would silently skip a state, so the call sites matter as much as the check. I should also watch that scrolling inside `reach` does not change pager or list state the later steps depend on; it probably does not, since it only scrolls.